The pull-to-refresh calls in InfoListFragment use short, unclear names: the mode constant `i.BOTH` and the methods `k()` and `j()`. Nobody can tell what these do without digging into the library. Other screens have the same problem. They should use the library's readable API: `PullToRefreshBase.Mode.BOTH`, `onRefreshComplete()` and `isRefreshing()`. Behaviour should stay exactly the same.

InfoListFragment sets the list's mode with `com.handmark.pulltorefresh.library.i.BOTH`. In loadAttentions and loadMine it calls `refreshList.k()` when the network is unavailable. In loadAttentions it checks `!refreshList.j()` before showing the load dialog. From the call sites, `k()` ends a pull in progress and `j()` reports whether one is running. The descriptive names are `onRefreshComplete()` and `isRefreshing()`, and the enum is `PullToRefreshBase.Mode`. I'm moving to those names so the intent is readable. TopExploreFragment, PersonPageView, InterestedPeopleActivity, NearbyPeopleFragment and MapsActivity are being moved the same way. I'll keep the fully qualified mode name inline in this file, as PersonPageView does, rather than adding an import.

This is a rename only, so no control flow changes. The dialog still appears only when the user isn't already pulling. loadMine still shows no dialog. The offline branch still stops the spinner before showing the toast. The risk is compile-time: I need to check that the pull-to-refresh library on the classpath really exposes these names, and grep for leftover `.k()`, `.j()` or `library.i` uses in the other changed files. A test should confirm that offline loads end the refresh, and that the dialog is skipped while `isRefreshing()` is true.